The My Cars Flutter screen needs to ask the native app to open a link, for example another My Cars page such as a vehicle's MOT page, or the account's parking country. Today the host does not recognise that call. It answers it as not implemented, so tapping such a link inside My Cars does nothing. The host should follow the link: a My Cars page opens in the My Cars Flutter activity at that link, and a link it doesn't open from My Cars is ignored. The end-to-end My Cars test should prove this from the home screen's My Cars tab.

Right now the method channel behind the My Cars tab answers three calls through the default handlers in MethodCallMarshall: bootstrap, vehicle refresh and vehicle image update. Any other method name gets notImplemented. MyCarsTest exercises this on the real app. It turns on the footer and My Cars flags, opens the tab, sends getBootstrap and checks the token and the "pbp://cvp/mot/" deep-link base. It then sends "openGarage" and expects notImplemented. Its call helper always sends null arguments and waits until an answer shows up.

The Flutter side already receives the deep-link base in the bootstrap payload, so it can build links such as a MOT page for a registration. It has no way to hand them back. I'm adding a "deepLink" method to the default handlers, backed by an OnDeepLink listener built from the activity. A small DeepLink model classifies the URI. Host "cvp" becomes a My Cars page. The account-location link is recognised through the existing DeepLinkTypeEnum. Anything else yields null and is left alone. I prefer this to pushing every URI through the app's general deep-link routing, because My Cars should only open what it knows. Reusing DeepLinkTypeEnum keeps the account-location path consistent with the rest of the app.

The awkward part is the reply. A deep link is answered by the screen it opens, not by a value on the channel. Probably the handler starts the activity and may never call success. So the test helper can't wait on the answer for that method, or it would hang. I'll make the helper take optional arguments and return a nullable value. For DEEP_LINK it returns whatever is there immediately, without awaiting. Other methods keep waiting for a non-null answer. Bootstrap still casts the result to String, and the unknown-call check still compares against "notImplemented", so nothing else changes for those assertions.

Edge cases need a look. A missing or non-string argument should not crash the handler. A URI whose host is neither "cvp" nor the account-location link must start nothing. The account-location branch should go wherever the app already sends that link; I still need to check its existing destination. I should also confirm that starting CvpFlutterActivity from the home activity works outside a Flutter-owned activity, since the My Cars tab is a fragment inside home.

The test should pin down the real outcome rather than an internal call. It sends "deepLink" with "pbp://cvp/mot/AB12CDE" over the same channel. Then it compares the Robolectric shadow's next started activity, using toUri(0), against CvpFlutterActivity.newIntent(member.home, that link). That covers both the component and the extras carrying the link. The test is renamed to say a deep link opens its page, and the class comment now says the host answers or follows calls. I'll keep the "openGarage" assertion after it, so an unknown method still proves to be notImplemented.